The list fragment base classes expose an overridable hook called initLoadingDialog() that actually decides whether paging (load more) is enabled. The name is misleading for anyone overriding it. It should be renamed so the name says what it controls, and behaviour must stay the same.

In AbstractListFragment, initLoadingDialog() returns true by default, and the list setup calls it twice. The first call passes its value to adapter.setEnableLoadMore. The second gates attaching SimpleLoadMoreView and the load-more handling that stops paging after a short batch. Nothing about a loading dialog is involved. The javadoc already says the result decides whether paging is enabled. The staggered base class even carries a comment apologising for the name.

I could just improve the docs, but the name is the problem itself, so I am renaming it to isLoadMoreEnabled() and keeping the same signature and default of true. A rename in the base class alone would quietly break subclasses. Anything still overriding initLoadingDialog() with @Override would fail to compile, and without @Override it would silently stop taking effect. So the staggered base class and every subclass override must move too, including QuotedVehicleDriversListFragment and XbcPOrderQuotesListFragment, which return false. I'll search the project for any remaining references. A test should check that a subclass returning false gets no load-more on its adapter.